On the user profile screen, tapping the phone number row does nothing, so users cannot change the phone number tied to their account. Tapping that row should open a screen for editing the phone number, the same way the avatar and identity-verification rows already open their own screens.

In UserDataActivity, user_phone_ll is already listed in the @OnClick annotation, but the switch in the click handler has no case for it, so the tap falls through silently. The doc comment says as much for both user_phone_ll and user_name_layout. The fix is to add a case for R.id.user_phone_ll that launches EditPhoneActivity. The binding itself stays as it is. I use startActivityForResult with request code 103 rather than plain startActivity. The profile screen probably wants to refresh the displayed number once editing finishes, and this matches how the other rows here hand results back. The new case must end with its own break so it does not fall into user_auth_ll.

user_name_layout still has no case, so I narrow the comment to mention only it. EditPhoneActivity has to exist and be registered in the manifest, and onActivityResult probably needs a branch for 103 that reloads the phone display. Both still need a look. A test should pin down two things: tapping the phone row starts EditPhoneActivity with request code 103, and tapping the name row still does nothing.